The startup test confirms the splash screen and SDK sign-in but never checks that the app's global `BaseApplication.getInstance()` is the application actually running. Activities now rely on that instance for bookkeeping, so a stale or missing one would break things silently. Startup should prove they match.

StartTest already launches the start page, checks the "客服电话" and "隐私声明" labels and waits for `BizVideoService.isAutoSuccessed`. Meanwhile `BaseActivity.onDestroy` is getting a call to `BaseApplication.getInstance().removeActivity(this)`. That only works if the static instance is the application Robolectric created for this test. Under Robolectric a fresh application is probably built per test, so a static left over from an earlier test, or never assigned, would make activity tracking act on the wrong object without any visible failure.

The cheapest guard is in the startup test, right after the SDK sign-in completes. There I can compare `RuntimeEnvironment.getApplication()` with `BaseApplication.getInstance()` using `assertSame`, because identity is the point. Equality could pass for a different object. Where `getInstance` gets assigned still needs a look, to confirm it happens on every application creation and not just the first.